Math functions such as round still use the old abstract-class expression model. That model builds each function from its parsed argument array and computes a double. Round should work like the newer context-aware expression functions: it evaluates against an entity context and is called through the shared expression interface, so every function goes through one path.

Today RoundFunction extends ExpressionFunction. It receives its FunctionArgument array and a string through a constructor that passes them to super. It declares getRequiredArguments as 1 and implements get by rounding getArgValue(0). That ties the function to the old base class, whose arguments are fixed at construction and evaluated without any context. The sibling functions (cosine, clamp, truncate, the random ones) are moving to the Expression interface in the same sweep. I'm making round match them rather than keeping an adapter around the old class.

So I drop the constructor and implement acceptsArgument, returning count >= 1. That is looser than a fixed count, and more than one argument now passes. evaluate reads arguments.getDouble(context, 0) and returns Math.round, boxed as an Object. Math.round on a double yields a long, so callers probably now receive a Long rather than a double. That needs a check wherever results get converted. Registration sites that constructed RoundFunction with arguments also need updating. A test should pin down that 2.5 rounds to 3, -2.5 rounds to -2, and zero arguments is rejected.